CancellingCollector, the function behind the LiveData switchMap bridge, is written against opaque, unclear types. Its scope is q7.a_2, its job is jk0.k1_2, and it calls methods like c(null) and jk0.e_2.c(..., 3). Nobody can tell what it does or check it against the coroutine library. It should be expressed in terms of the real kotlinx.coroutines types and calls, with the same behaviour, so it can be read, maintained and compiled against the actual library.

Today the collector holds an object ref to the previous job and a scope. On each source value it casts the ref's element to jk0.k1_2 and calls c(null) on it if non-null, which is probably the job's cancel. It then creates a fresh MutableLiveData and stores the result of jk0.e_2.c(scope, null, null, block, 3), which looks like launch with its context and start arguments left as defaults; the trailing 3 would be the default-argument mask. I want to say this outright. The scope becomes kotlinx.coroutines.CoroutineScope, the job becomes Job with cancel(null), and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the explicit defaults keeps the semantics, rather than relying on a synthetic defaults overload whose mask I'd have to keep in sync.

The scope type has to change in step across FlowLiveDataProvider and FlowBridge.wrapAsFlow, since they pass the scope down to this class. TransformBlock must be a real Function2<CoroutineScope, Continuation, Any?> so that launch accepts it. A test should check three things. A second source value cancels the first job before the new one starts. The first value runs with no prior job, the null case. Each call returns a new LiveData that receives the values the transformed flow emits.